Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments or memory to know what each one means. Replace these magic numbers with the named View visibility constants so the intent is readable at each call site.

In ActionClickListener, both the comment branch and the like branch fetch a MaskCommentInputView through MaskCommentInputViewUtils.findOrCreateMaskView. When the view is non-null, they call setVisibility(0) and then controller.show(). A nearby comment has to explain that 0 is View.VISIBLE, which shows how opaque the literal is. The same pattern recurs in other classes: the comment header, the web chrome client, the AR collector, the share fragment, the video progress widget and others. Those use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. That is purely a change in how the code reads. The constants hold the same values, so behaviour is unchanged, including the null checks and the order of showing the view before its controller. The comparison getVisibility() != 0 in the web chrome client is a read, not a setVisibility call, so it keeps its literal. View is probably already imported wherever these calls sit, but each file still needs a check. No new test is needed beyond confirming that the mask still appears on both click paths.